The chart state lambda (ChartFlowLambda) still targets the project's own coroutine types: Continuation2, TripleArgFunction, SuspendEmitter, CoroutineState, ResultChecks and Failures. It cannot take part in real coroutine machinery. It cannot act as the transform of a combined kotlinx flow, cannot emit into a real FlowCollector, and cannot be resumed by a standard Continuation.

It should run on the standard Kotlin coroutine and kotlinx flow types. Each of the four variants should build and emit the same state as today, and resume the same way. Other suspend lambda classes in the project are moving the same way, and this one must match them.

Today ChartFlowLambda extends SuspendLambda but takes a Continuation2 completion and implements TripleArgFunction. It casts its first argument to SuspendEmitter. invokeSuspend receives the resumed outcome as a plain Any?. The variant field picks one of four states (bandConfig, panelState, bandsState, screenState). Each is built from the values array that holds the latest value of each combined flow. The lambda then stores label 1 and calls emit with itself as the continuation. If that returns the suspension marker, the marker is passed up.

None of those types is the real one. A combine operator hands the transform a FlowCollector, an Array and a Continuation, and it resumes with a Result. So I switch the completion to Continuation<Any?>, the interface to Function3<Any?, Any?, Any?, Any?>, and the collector field and cast to FlowCollector<Any?>. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

SuspendLambda is internal to the standard library. The file therefore needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling classes such as RequestBodyContinuation and TimedFetchContinuation are getting.

The real invokeSuspend takes a Result<Any?>, not an Any?. I want the label logic untouched, so I unwrap it at the top with rawResult into the same outcome local. I keep calling throwOnFailure(outcome) from the shared coroutineshim helpers wherever ResultChecks.throwOnFailure is called now. That keeps the existing rule: a failed outcome on resumption at label 1 is rethrown rather than ignored.

The first call from invoke has to pass Result.success(Unit) instead of a bare Unit, in all four branches. The error for an unexpected label becomes a direct throw of IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" text. The `result = null` that follows it then becomes unreachable. I leave it alone here, but it will likely draw a compiler warning.

The awkward part is emit. FlowCollector.emit is a real suspend function, so a plain invokeSuspend cannot call it with `this` as an extra argument. I could call startCoroutineUninterceptedOrReturn at each site. However, the other migrated lambdas route through suspendCall(this) { ... }, and I use that here too. It runs the block with this lambda as the continuation and returns either the value or COROUTINE_SUSPENDED. The existing `=== suspended` checks therefore keep working unchanged, including variant 2, which returns directly from inside its label-0 branch.

The order of operations around emit must stay the same. collector and spilledLocals are cleared and label is set to 1 before the call, so a suspension followed by resumption lands in the label-1 branch. The collector is read into a local first, so the cleared field is never dereferenced. I should check that suspendCall does not intercept or resume in a way that re-enters invokeSuspend before it has returned. I also need to check whatever builds these lambdas and passes them to combine, because it probably still refers to the old types.

Tests should drive each variant through invoke with a FlowCollector and a values array in the expected index order, and assert the emitted state. They should also cover three more cases:
- A collector that suspends: invoke returns COROUTINE_SUSPENDED, and resuming with a success completes with Unit.
- Resuming with a failure rethrows that exception.
- A label other than 0 or 1 throws IllegalStateException with the message above.